Two issues in the punch list fragment. When a row is opened, the detail screen gets the wrong label in its exception-name field. It should show the record's punch type. Also, pull-to-refresh clears the list while an older load may still be running. That stale result can then land in the freshly cleared list.

Today the item click copies fields from the tapped row into mIntentTo and passes it to PunchDetailActivity under "exce_punch". The exceptionName slot is filled from item.getExceptionName(), but the detail screen is supposed to show the punch type there. So I'll fill that same setter from item.getPunchType() and leave the detail screen's key and field alone. It's probably worth checking that the detail screen reads nothing else from exceptionName that expects the old value.

In onRefresh, the comment says refresh doesn't wait for a running task. Then it clears the adapter and calls initData(), so an in-flight mListTask can still deliver old rows after the clear. Copying onLoadMore's waiting approach would make refresh feel stuck. Instead I'll cancel mListTask if it isn't null before clearing, and update the comment to say so.

Cancelling only helps if the task's completion path respects cancellation, which still needs a look. A test should check two things: the detail screen gets the punch type, and after a refresh during a load, only the new results appear.